The API callbacks in the group-purchase module take an untyped Resource<*> response. That forces unchecked casts and makes it easy to publish the wrong payload type. The address-selection callback for the purchase order page should receive a response typed as AddressBean and keep its current behaviour.

AddressSelectCallback extends the untyped ApiCallback and overrides onResponse(Resource<*>). On Resource.Success it casts data to AddressBean?. If the address is present, it fills the view model's address fields and calls viewModel.updateAddressId. Otherwise it sets addressData to null so the page shows its empty-address state. Because the base class is not generic, several callbacks in the module have to cast. OrderSubmitCallback even suppresses an unchecked cast to Resource<Any>.

The base class is becoming ApiCallback<T>, with dispatchResult(Resource<T>) as the override point. I bind this callback to AddressBean and override dispatchResult, keeping the success-only handling and the null branch unchanged. The view model side moves to assigning addressId directly instead of calling updateAddressId, so I probably need to check that the property is writable and that nothing relied on side effects of the old method. The sibling callbacks change the same way.

A test should confirm three things. A success with an address sets the address fields and addressId. A success with null posts null to addressData. Non-success responses leave the view model state untouched.